TimedCounter refers to its reactive types through short, unclear names (it implements `s<Integer>` and overrides `a(r<Integer>)`). That makes the class hard to read and out of step with the code that uses it. It should be written against the standard RxJava observable-source API, with its counting behaviour unchanged.

Today TimedCounter implements `s<Integer>` from `p1.c` and does its work in an override named `a` that takes an `r<Integer>` emitter. It emits values on the calling thread, sleeping between them until it completes. A `count` below 1 is clamped so that the single value 1 is still emitted. Nothing in the names says what `s`, `r` or `a` are. Surrounding code such as SplashActivity and AccelerateActivity is moving its inline sources to `ObservableOnSubscribe`, `ObservableEmitter` and `Observable.create`. If this class kept the old types, it would probably no longer fit wherever it is handed to `Observable.create`.

So I switch the class to implement `ObservableOnSubscribe<Integer>` and rename the override to `subscribe(ObservableEmitter<Integer>)`, keeping `@NonNull`. I leave the body as it is. Keeping local aliases for the old names would only hide the problem. Any other place that constructs or subscribes to a TimedCounter still needs a look, so those callers use the same RxJava types. A test should pin down two things: a `count` below 1 still delivers exactly one item with value 1, and the source completes after emitting.